Several local variable names in the article detail fragment are misleading or misspelled, which makes the code harder to read and maintain. The shared inflater is called `inflater2` for no clear reason. The stream that reads the print recipe HTML template is named `json`. The favourites dialog on tablets is held in a variable named after an edit-category dialog. The analytics label is spelled `lable`. These names should describe what each variable actually holds. Behaviour must stay exactly the same, including the fragment tag used when showing the dialog.

The fragment builds most of its article body by hand. It gets a LayoutInflater from `mContext` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it as `inflater2`. It then uses that one inflater to inflate text attribute items, ingredient rows and related-article cards. The "2" suffix suggests another inflater somewhere, probably the `inflater` parameter of `onCreateView` or a similar method. Here it only misleads. I'll call it `layoutInflater`, which states what it is and avoids clashing with any parameter named `inflater`.

In the print path, the code opens `print_recipe.html` from assets and wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`. The stream variable is named `json`, but the asset is an HTML template, so that name points readers toward the wrong format. `template` fits what it holds. The nearby comment already warns that `readLine` strips line terminators and joins the template into one line. That comment concerns behaviour, not naming, and it stays as is; renaming the stream doesn't touch it.

In the favourites flow on tablets, `AddFavouritesTabletDialog.newInstance(mArticle, null)` is assigned to `editCategoryDialog`. The name was probably copied from a category-editing dialog. I'll rename it to `addFavouritesTabletDialog` to match its type. Inside the `onfavouriteSaved` callback, `lable` becomes `label`. It holds the screen name from `GoogleAnalyticsUtil.generateScreenName(mArticle)` and is passed to `sendEventAction`.

One thing I'm deliberately not changing: the tag string `"EditCategoryDialog"` passed to `show()`. It looks like part of the same copy-paste. But a fragment tag is runtime-visible, and other code could use it to find the dialog through the fragment manager, probably via `findFragmentByTag`. Renaming it could break lookups or state restoration that I haven't checked. The task is meant to be purely cosmetic, so the tag stays. If it turns out to be unused, it can be aligned separately.

These are all local variables, and one is declared inside a method of an anonymous class. Nothing outside their enclosing method bodies can refer to them. So each rename is self-contained, as long as I update every use within its scope. For `inflater2` that means the declaration plus the three inflate calls in the attribute, ingredient and related-article loops. For `json` it's the declaration and the `InputStreamReader` constructor. For the dialog it's the declaration, the `addListener` call and the `show` call. I need to confirm the new names don't shadow a field or another local in the same method. The compiler would flag a duplicate local, but a shadowed field would compile silently, so that check is worth doing by hand. No other files need changes.

Since behaviour is meant to be identical, a new test adds little. What matters is that the fragment still compiles and still behaves the same. The article body should inflate the same items. Printing should still read the full template. On tablets, saving a favourite should still call `updateFavourite` and send the analytics event with the generated screen name as its label. The dialog should still be shown under the unchanged tag. Any existing UI or instrumentation test covering these screens should pass without modification.